In the K-line setting explanation screen, the method that saves the current indicator's settings and uploads the list is named onRefreshRequested. The name suggests a refresh callback rather than persistence. That makes the back-button and onPause paths hard to follow. Rename it so the name says what it does, with no change in behaviour.

The private method onRefreshRequested switches on indicatorType. For types with settings, it saves the visible rows, adds one AlgorithmData entry to algorithmDataList and uploads the whole list. Types without settings do nothing. It has two callers. One is the click handler for algorithm_about_action_back, which calls it before finish(). The other is onPause, which calls it on every pause. The name reads like a pull-to-refresh or listener hook, so someone reading onPause could easily miss that leaving the screen writes and uploads data. I am renaming it to saveAndUploadSettings, which matches its Javadoc.

This is a pure rename, so behaviour stays the same. The back button still causes a double save and upload, once directly and once through onPause. The comment above that call names the method, so it has to change too. Because the method is private, I only need to search this file for other uses. No test should need changing. Existing behaviour, such as the upload happening on pause, should still pass.